Test doc comments across the suite, in MainActivityTest and the other activity, service and fragment tests, start with labels like "Job 108:" or "Jobs 22 and 55:". They point at a numbering nobody reading the tests can look up. The comments should just describe the behaviour each test checks, so they make sense to any reader without outside context.

In MainActivityTest several KDoc comments begin with a job number before the actual description. These include pushAdsPointsCommandShowsTheAwardDialog, hostMessageShowsTheMessageTabBadge, storeTabReportsTalentStart and startInitialisesTheAdQualitySdkThroughItsServer. The prefix adds nothing a reader can use. The sentence after it already says what is asserted, for example the award dialog showing the points and the chances left, or the TalentStartV2 action (26) being reported. I drop the "Job N:" part and capitalise the first word so each comment reads as a plain sentence.

I could replace the numbers with some other cross-reference, but they don't map to anything maintained alongside the code, so plain removal is the right fix. The same prefix appears in other test files, including ConversationListFragmentTest, MessageActivityTest, IntentReceiverTest, AppFirebaseMessagingServiceTest and WelcomeActivityTest. Multi-job forms like "Jobs 110, 111:" or "Jobs 6 and 118:" need the same treatment, with the surrounding sentences kept intact. Numbers that are part of the behaviour stay as they are: the IM command 183, action 26, command 21 and push type 124 describe real protocol values. Only comments change here, so no test logic or assertions move and no new test is needed. The suite should simply compile and pass as before.